In EditProjectActivity, entering the correct verification code in the contact popup dismisses the popup. The app then crashes if no view has focus, because hiding the keyboard relies on a focused view. Closing the popup should always hide the keyboard without crashing, whatever has focus.

Once the code is verified, the handler dismisses popupWindow and then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when focus sat inside the popup that was just dismissed, or when nothing was focused at all. In that case the call throws a NullPointerException. The existing test only gets past this by forcing focus onto tv_title through the shadow before opening the popup, which hides the bug rather than covering it.

I could add a null check on the focused view, but that would skip hiding the keyboard in exactly the case where it may still be showing. The decor view's window token is always there while the activity is attached, so I'll use getWindow().getDecorView().getWindowToken() and the keyboard gets hidden every time. The test should then drop the forced setCurrentFocus and still go through the verify flow without a crash.